The login screen currently inherits from the ad-hosting base class, so it picks up ad behaviour it never uses. A sign-in page should not load or show ads. It should be built on the plain activity base used for ordinary screens, with login, WeChat sign-in and the logged-in result working as before.

LoginActivity extends AdInstances today, which makes the login flow carry whatever ad setup that base class does. The name suggests ad-related work, though what it actually does still needs a look. The login page has no reason for any of it. Apart from AdInstances itself, the import list shows no ad-specific types in this file, which suggests the class only needs the general activity plumbing. Switching the parent to BaseActivity fits that. I am not touching the ad class itself, because other screens probably still rely on it.

The risk is that LoginActivity calls or overrides something that exists only on AdInstances. I need to check that every call into the parent resolves on BaseActivity, and that lifecycle hooks such as the loading dialog, event bus and LoginState updates still fire. A test should open the page, sign in or cancel, and confirm that the logged-in result flag is still delivered when it closes and that no ad is requested.